The block class with chest types calls the wrong base methods and fields. It passes a creative tab to the step-sound setter, and it stores its registered icon in a field that the base block does not use for rendering. The block should sit in the intended creative tab and show its texture.

The constructor calls setStepSound with CreativeTabs.fireProtection. A creative tab is not a sound, so the block probably ends up in no tab, or in the wrong one, and its step sound is odd. The call should be setCreativeTab. In registerIcons the result of registerIcon(textureName) goes into this.icon, while the base class reads blockIcon. Related classes are also moving their icon assignments to blockIcon (ConnectingBlock, StemBlock), so I am matching that rather than adding an override that returns a separate icon field. I should check whether the icon field on this class is still used anywhere once nothing assigns it; if not, it can go.

A test should confirm two things. The block reports fireProtection as its creative tab, and after icon registration its blockIcon is the texture registered under textureName. The block bounds stay as they are.